The ID card read routine in BluetoothCardReader is hard to follow because its local variables have meaningless names: the raw card buffer and its length are called wz and wzl, the two decoders are t and d, and the temporary photo file's path is called screenpath even though it points to a .wlt file, not a screenshot. Anyone maintaining or reviewing this code has to reverse-engineer what each variable holds. The names should say what the data is. The routine must keep behaving exactly as it does now.

Inside the DeviceLock-guarded block, the method allocates a 2048-byte buffer and a one-element short array. It passes them to commands.readIdCardInfo along with the timeout narrowed to short. If the result is 1, it sets the card mode and has an IdCardDecoder fill info, photoLen and photo. It then writes the photo bytes to a temp .wlt file and has DecodeWlt.Wlt2Bmp convert that file to bmpPath before deleting it. The logic is fine. The problem is only readability: wz and wzl give no hint that they hold the raw card data and its length, t and d are throwaway letters, and screenpath misleads a reader into thinking a screenshot is involved.

I'll rename them to cardData, cardDataLen, cardDecoder, wltDecoder and wltPath. These match the domain terms already used in the surrounding comments (the wlt file, decoding). All of them are locals scoped to this block, so nothing outside the method is affected. I'm deliberately not touching the short cast, the 2048-byte buffers, the photoLen bounds behaviour or the exception handling. The existing comments already document those. Mixing in behaviour changes would make a pure rename harder to review.

The edge case to watch is a rename that misses a use. For example, leaving the old name in the FileOutputStream constructor or in the Wlt2Bmp call would break compilation. Within this block, each variable's declaration and every use have to be updated together. Because the names are local, the compiler catches any leftover reference. A test only needs to confirm that behaviour is unchanged: a successful read still produces the bmp at bmpPath and removes the temp wlt file, and a non-1 result from readIdCardInfo still returns early.